The response converters that parse task lists from the server all use the same vague local names: the parsed reply is `ob`, each array element is `obj`, and the model built from it is `object`. In the future-tasks converter this makes it hard to tell the raw JSON from the `FutureBaseTask` being filled, especially where it reads different fields from its siblings. The names should say what each thing is, consistently across these converters, and parsing behaviour should stay exactly the same.

The future-tasks converter reads the body into a JSONObject called `ob` and sets code (default 1) and msg (default "unknown error.") from it. If there is a `data` array, it casts each element to a JSONObject `obj`, builds a `FutureBaseTask` named `object`, and fills it with the id plus an Agent from staff_name and follow_user. Date and content come from next_follow_time and next_follow_content. That last point, together with not reading follow_status at all, sets this converter apart from the others, and it is hard to see when `obj` and `object` sit side by side. `object` also reads too much like Object. I am renaming `ob` to `root`, the element to `taskJson`, and the model to `task`. The comment about next_follow_time then reads naturally.

This is purely a rename. The keys, defaults, casts and null check on `listNew` stay as they are, and a non-object element still fails the cast. I am not pulling these near-identical loops into a shared helper. The per-converter field differences make that a separate decision, and for now consistent naming is enough. The sibling converters get the same names, with `typeJson` and `personJson` for the menu arrays in the follow-tasks one, so the same term means the same thing everywhere. Any existing converter test should pass unchanged. If one is added, it should check that date and content come from the next_follow fields and that a missing code reads as 1.